Screen-view analytics and the other shared helpers are reached through a class whose name, c.d0.f_2, is unclear, with methods named f, P, N, E and c. No reader can tell what a call does. The helpers need descriptive names so analytics and navigation code can be read and maintained.

Right now BaseFragment.onViewCreated gets a builder from f_2.f(), casts it to ItemsBuilder, sets the key to "screen_view", and puts the simple class name in as both screen_class and screen_name. It then hands builder.build() to f_2.P. That logic is fine. The only problem is that the helper names say nothing about what they do. I'm renaming rather than inlining the calls, because many callers use the same helpers: preference fragments, dialog listeners, social links, the SKU purchaser, AbstractBuilder.navigate, crash and remote-config listeners, and the overlay check.

For this file, f becomes newEventBuilder and P becomes logEvent, both on app.media2.AppHelper, and the import changes to match. Behaviour stays the same: same key, same bundle entries, one event logged per onViewCreated. Every other reference to f_2 across the project has to move in the same step, including N, E and c and the comment that mentions f_2.Q. A build catches any missed call site. A test should still check that a screen_view event carrying the class name is logged once.